When Android kills the process while the station data settings are open and later restores them, the restored station list and the open station dialog lose their line and station numbers. They fall back to defaults, so edits can land on the wrong station. The screen and the dialog should come back showing the same line and station, and edits should save there.

Right now the line-selection fragment's click listener writes the tapped line's number into the static selectedPreferenceLineNum. StationDataPreferenceFragment reads that static in onCreatePreferences. StationDataPreferenceDialogFragment likewise keeps lineNum and stationNum in statics that newInstance sets, and only the key goes into its arguments. Statics survive a configuration change but not a new process. After process death they are back at 0 while the fragment back stack and the dialog are restored from saved state. The system recreates the fragments and never runs the click listener or newInstance.

The fix is to move the numbers into arguments, which are saved and restored with the fragments. A preference's extras become the arguments of the fragment it opens, so the listener should put the line number into preference.getExtras() under StationDataPreferenceFragment.ARG_LINE_NUM and drop the static. The listener still returns false so the default navigation runs. The station fragment then reads the number with requireArguments(). The dialog puts lineNum and stationNum into its Bundle and reads them in onCreateDialog. A test should save state, zero the statics, restore, and check the title, the dialog's station, and where the edit is saved.